The class the download listener uses to track one download's connections still carries library sample-size code and interfaces, and its fields are named after sample tables. That code, which no app code calls, forces the build to depend on unrelated library types. I want the class to build on its own, with names that read as a connection tracker, while behaving the same for downloads.

Today SampleTable implements f0.e_2 and w.g_2 and holds sampleCount, sampleSize and table. The app only uses the int constructor, which puts a new HashSet in table and the size in sampleSize, plus the synchronized d(), which returns sampleCount. For StableDownloadListener these are really the peak number of connections seen, the connection limit and the set of open connections. Everything else serves the library: the interface methods such as a(), and the (variant, flag) constructor that reads counts through u.o_2. Nothing in the app calls any of it, yet it keeps those library types in the build.

I'll rename the three fields to peakConnections, connectionLimit and connections, drop both interfaces, and comment out the library members unchanged rather than delete them, with a pointer to the README, the same way the other callback classes are being handled. The HashSet and the synchronized d() stay exactly as they are, so the listener's addActiveConnection path behaves the same. I still need to check that every reference to the old field names in the listener is updated. A test should pin down that the int constructor leaves connections as an empty set with connectionLimit equal to the argument, and that d() returns peakConnections.